Several composables in the debug screens, and the shared scaffold renderer they all go through, have names that do not say what they do. The scaffold renderer is named as if it drew a slider. A device-info card is called "Spacer". The three pager pages have interchangeable "scaffold" names that do not say which page is which. Anyone reading the navigation, the pager or the section list gets misled. Please give these functions names that match their role (home, features and settings pages, the two info cards, the scaffold), with no change to behaviour or layout.

Right now `PagerPage` picks a page by index. Index 0 calls `ScaffoldWithFooter`, index 1 calls `MainScaffold` and index 2 calls `SettingsScaffold`, each inside its own replaceable group. All three build a top bar from a `DialogLambda` and read the system insets. Then each hands everything to `LayoutDefaults.renderSlider`. That function's parameters are a top bar, bottom bar, floating toolbar, floating action button, snackbar host, popup host, container colour, content insets and content. It is plainly a scaffold and has nothing to do with a slider. In `ContentLambda`, the home content emits `ActivationStatusCard`, `Spacer` and `ContextHeader` as its three sections, then a real trailing spacer. So `Spacer` is actually a section card, and `ContextHeader`, which reads the Android `Context` from the composition, is another info card and not a header.

None of this is a bug at runtime. The trouble is that the names point readers the wrong way. Someone tracing a layout issue through `renderSlider` would go looking for slider code. Someone adding a section could mistake `Spacer` for spacing.

I'll rename in place. `renderSlider` becomes `renderScaffold`. The three pages become `HomePage`, `FeaturesPage` and `SettingsPage`, following their position in the pager. `Spacer` becomes `DeviceInfoCard` and `ContextHeader` becomes `RuntimeInfoCard`. I could add well-named wrappers and leave the old functions in place, but that would keep the misleading names alive and give each function two entry points. A plain rename is the only change that actually removes the confusion. The bodies, parameter lists and changed-flag arithmetic stay the same.

The thing to watch is composition identity. Each function opens its restart group with a fixed key, such as `composer.X(-1755231722)` for the settings page and `1297023803` for the device card. The `R.l_2.d` lambda keys and the pager's `composer.W` keys are fixed too. I'm keeping all of them exactly as they are, so slot reuse and recomposition behave as before. Only the Java identifiers change. I still need to check whether anything looks these methods up by name through reflection or resource strings, since a rename would break that without any compile error.

Every caller has to follow. `PagerPage`, `ContentLambda`, and the restart lambdas (`NavigationLambda` for the two settings-style pages, `ScaffoldBodyLambda` for the scaffold) all call these functions. So do the `DispatchFunction` cases that restart the home page and the two cards, and the other `renderScaffold` callers, `ScreenLambda` and `TabContentLambda`. The comment in `NavigationLambda` that names its targets needs updating too. There are probably more call sites, so I'll search the project for every old identifier rather than trust this list.

For tests, `ScaffoldTest` and `DropdownTest` call the renderer directly and only need the new name. Their assertions on slot placement and dropdown position should keep passing, which is what shows the rename changed nothing. It would also help to pin down two things by name: the pager maps index 0, 1 and 2 to the home, features and settings pages, and the home content emits the activation card, device card and runtime card in that order. That way a future reorder cannot quietly put the names out of step with what they render.